ServerListService reads server entries through positional accessors such as component4, component6 and component7. A reader cannot tell which field is the name, the country or the services. The lookups should say plainly which field they use, with no change to what they return.

Right now getLocalizedCountryName matches a server by comparing component4() against the given name, then passes component6() to Util.getCountryName. The services method folds component7() from each server into a list with no duplicates. Nothing in those calls says which field is which. If the server model's constructor order ever changes, these calls would silently read the wrong field and still compile. The same pattern shows up elsewhere, for example MainActivityViewModel calling component1() on the IP response.

I'll switch to the named properties name, country and services, and to ip in the view model. I won't add local destructuring, because that still depends on position. This should only work if the model classes expose those names, so I need to check they do. Behaviour should not change: the null returns for a null name or an empty cache stay, and so does the sorted service order with Dedicated IP first. A test should assert that a known server name gives the localized country, and that the services list keeps no duplicates in sorted order.